The checkout coupon dialog no longer fits the current checkout and profile code. It imports the dialog callback and checkout manager from old packages, and it calls view-model methods that the rest of checkout has moved away from. It also builds the cart request from stay details such as product, SKU, dates, rooms and guests, while the other checkout screens send the cart-based request. Applying a coupon should refresh the cart through the same request the rewards-nights screen uses, so the coupon screen builds again and behaves the same as its siblings.

Right now the coupon fragment calls `checkoutManager.setCoupon(couponCode, "0", BigDecimal.ZERO)` and then passes `checkoutViewModel.getCart` a list of stay parameters: product id, SKU, check-in, check-out, rooms, adults, children, children ages, the three coupon fields and the currency. It observes `getCartResult()` on the checkout view model and `getCoupons()`/`getLoading()` on the profile view model, and starts the load with `fetchCoupons(currency)`. It imports `DialogCallback` from `dialogs` and `CheckoutManager` from `manager`. The rewards-nights fragment already imports `dialog.DialogCallback` and is being moved to `app.checkout.model.CheckoutManager`, `getCartData()` and a cart-based `getCart` call. So the coupon screen is the one left on the old API, and the two places that rebuild the cart should not drift apart.

I'll give the coupon screen exactly the same request the rewards screen sends: cart id, cart sign, promotion id, campaign id, user id, the manager's credit card, `buildDiscounts()`, `buildItemMap()`, the accountable-foreign value, extra fields, the user's email and the manager's rewards. I could keep a coupon-specific overload that takes the old stay fields. But that would keep two request shapes alive for one endpoint. Since `setCoupon` already writes the code into the manager before the call, the coupon should reach the request through the manager's discount building. I still need to check that `buildDiscounts()` picks up the coupon set with value "0" and a zero discount, so the call doesn't silently drop it.

The nullable inputs need defaults. When no card has been chosen yet, `creditCard` falls back to an empty `CreditCard()`, which means importing that domain type here. A missing user or email becomes an empty string through `orEmpty()`, and a null rewards list becomes empty. `userManager` has to be reachable from this fragment the same way it is in the rewards screen; probably through the base dialog fragment, but I'll check. On the profile side the observers move to `getCouponData()` and `getLoadingState()`, and the load starts with `loadCoupon(currency)`. The cart observer registered in onCreate moves to `getCartData()`. Other checkout files, such as the hotel and offer activities, are being aligned in the same way, so the names have to match whatever the view models expose after that work.

A test should apply a coupon code and check three things. The manager holds that code before `getCart` runs. `getCart` receives the manager's cart id, sign, promotion, campaign and user id along with the built discounts and item map. When no card, no logged-in email or no rewards exist, it gets `CreditCard()`, an empty email and an empty list. It should also confirm that a cart result emitted by `getCartData()` reaches `successGetCart`, and that coupon data from `getCouponData()` reaches `successGetCoupons`.